The web view screen's setup code is cluttered and hard to read. View lookups carry explicit casts that add nothing, and the API-level checks compare against raw numbers such as 21 and 23, with the real constant names left only in comments. The mixed-content setting is passed the same way, as the bare number 1. This should be tidied so the intent is readable and the compiler checks the names, with no change in runtime behaviour.

In `initView` every `findViewById` result is cast by hand to `RelativeLayout`, `ImageView`, `WebView` or `TextView`. With a compile SDK whose `findViewById` is generic, which this project probably uses, the target type is inferred from the field it is assigned to, so the casts are redundant. The web-settings block checks `android.os.Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(1)`. `onReceivedError` checks against `23`. The meaning of each number lives only in a trailing comment. I'll drop the casts and use `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Those constants have the values the comments give, so the comparisons stay `>=` against the same levels and the same mode is set.

I could keep the fully qualified `android.os.Build` form, but the short `Build` reads better beside `WebSettings`. The catch is that it needs an import of `android.os.Build`, and I still have to check that one exists or add it. `WebSettings` is probably already imported because `mWebSettings` is declared with that type, but that needs a check too. Dropping the casts only compiles if the compile SDK provides the generic lookup, so I should confirm that setting. Nothing else should change. `error.getErrorCode()` is still called with its result ignored, exactly as now. A test only needs to show that the activity still builds, finds its views and loads pages the same way. The real check is that the project compiles.